The community pay-to-publish flow (acceptance item A3-38) is only tested on the happy path, where the user has enough K-coins to cover the posting fee. The case where the balance is below the fee has no test. That case should show the balance marked as insufficient along with the recharge row. Confirming payment must not deduct coins or create the post, and the payment screen must stay open. Tapping recharge must open the points page. Without a test, a regression could silently charge users or publish unpaid posts.

Right now the test class covers A3-38 with a single scenario, a3_38_payToPublish. It inserts an fcConfig rule for user 1002 inline: switch on, release allowed, no free share, a next-post cost of 5.0, and a tip saying the free quota is used up. It then gives the user 50 kpPoints and goes through the release and payment screens. It also covers a WeChat branch that leaves the order unpaid and creates no post. Nothing exercises a balance smaller than the fee.

I want a second test with the same fee rule. Copying the six map puts would invite drift between the two tests. Instead I'll move the rule into a private static feeRule() helper that inserts it and returns the inserted map. I need the returned map because each test removes exactly that row from the fcConfig table at the end. That matters because the store is probably shared across tests, and a leftover rule would leak a fee into other community tests. a3_38_payToPublish then calls the helper, and its behaviour otherwise stays the same.

The new test, a3_38_balanceTooLow, sets kpPoints to "3", below the 5.0 cost. It signs in as 13900139000 and goes through publishWithFee with distinct content so later lookups are unambiguous. It then follows the release screen to PayFriendsCircleActivity.

Assertions on the payment screen:
- rLayoutId is VISIBLE, since I expect that is the recharge row.
- paymentKpPrice reads exactly "3.0K币(不足支付)". The balance is formatted as a double, so "3.0" rather than "3" is what I expect the screen to render. This string should be checked against the activity's formatting.

Next, the test taps paymentConfirmation and accepts the AlertDialog's positive button. That likely means the client still lets the attempt go to the server, and the server is what refuses the K-coin payment. After settle(), I check that the user's kpPoints is still "3" and that no fc row holds the content, so nothing was charged or published. I also assert with assertFalse that pay is not finishing: the user should stay on the payment screen to choose something else, unlike the success path. That needs the assertFalse import.

Finally, the test taps paymentRecharge. The next started activity must be WebActivity, with a "url" extra containing "/integral/index.html". I check by substring so the test doesn't depend on the host or query parameters.

Edge cases: the user map is the live store row, so the kpPoints change persists across tests. That is probably acceptable because payToPublish sets its own value, but it is worth keeping in mind. Both tests unregister the release activity from EventBus and remove the rule, so cleanup matches. The new test needs no WXAPIFactory shadow because it never touches WeChat.